The app no longer builds. Several screens, including the warehouse add screen, the barge trip screens, the RORO export update screen, truck assignment and stacking, plus the warehouse presenter, still reach the truck and tug/barge lists, the barge-trip client list, the database instance, the container-type spinner data and the material spinners' item lists in ways the current APIs no longer accept. I want every caller compiling against the current API shapes. Each screen should keep observing the same lists and reading the same selected IDs as before, with no change in behaviour.

Right now this activity observes the truck list with `truck()?.truck` and the tug/barge list with `tugbarges()?.tugBarge`. When the user submits, it reads the selected container type and, for RORO_IMPORT and DIRECT_TRUCK, the selected terminal through `spinner_.items.get(selectedIndex)`, then casts the result to `SpinnerData` or `TugBarge`. The presenter and the other screens do the same kinds of reads, and some places use `AppDatabase.appDataBase` directly.

The compile errors come from property-style access to members that are probably no longer plain getters. The DAO list accessors and the database instance probably need to be called as functions now. The spinner's `getItems` probably takes a type parameter, and Kotlin cannot read a generic getter as a property, so I have to call `getItems<Any>()` and keep the existing cast. `SpinnerData` also no longer takes a type argument, so the `ArrayList<SpinnerData<Any>>` in the presenter's init has to become `ArrayList<SpinnerData>`. At least one screen already mixes `AppDatabase.appDataBase` with `getTugBarge()`, so the call sites have drifted apart, and I am bringing all of them to one form.

I could make the accessors usable as properties again. That would mean changing the DAO, database and spinner APIs, and I would rather leave those alone and fix the callers. Using `Any` as the type argument keeps the casts at the call site exactly as they are, which limits the change to syntax. Lifecycle ownership stays the same: the observers are still tied to the activity. The when-branches and the arguments passed to the presenter also stay the same. The casts still throw if a spinner is empty or holds items of another type, and that behaviour is unchanged.

Beyond this file, I also have to fix `UpdateBargeWarehouseActivity`, `AddBargeTripActivity` (its `clients` accessor too), `UpdateRoroExportActivity`, `AssignTruckActivity`, `UpdateBargeTripActivity`, `AddStackingActivity` and every `appDataBase` use in `AddWareHousePresenter`. I also need to search the project for any remaining property-style accesses. The first check is simply that the project builds. After that, a test should confirm that the truck and tug/barge observers still fill their spinners, and that picking a container type and a terminal still passes the same IDs to `addRoroEmpty` and `addDirectTrucking`.